The six paging methods in BabyNameDaoImpl (Bangla, English and Arabic, each male and female) return a bare, raw PagingSource. The BabyNameDao interface they override now declares each one as a PagingSource keyed by Int over its own entity type, such as BabyNameMaleBanglaEntity. The view model also receives a Pager typed to each specific entity. Because the implementation loses those type arguments, consumers get unchecked conversions and no compile-time guarantee that, for example, the female Arabic source yields female Arabic rows. The implementation's signatures should carry the same key and entity types as the interface.

Today each paging method in BabyNameDaoImpl builds a RoomSQLiteQuery with no bind arguments. It names the single table it selects from so that writes to that table invalidate the source, then returns a raw PagingSource. The interface these methods override, BabyNameDao, declares a distinct return type for each one: PagingSource<Int, BabyNameMaleBanglaEntity>, PagingSource<Int, BabyNameFemaleBanglaEntity>, and so on for English and Arabic. The database class now registers those six entities in place of the single BabyNameData, and the view model takes six Pagers, each typed to its own entity. The raw return type in the implementation is the weak link. It compiles only as an unchecked override, and it throws away the per-table typing the rest of the refactor relies on.

The fix is narrow. I give each of the six overrides the parameterized return type matching the interface, with Integer as the key because Kotlin's Int maps to it, and the corresponding entity as the value. The bodies stay as they are: same SQL text, same argument count of 0, same single-element table array. I considered one shared method or a common supertype for the entities, but the interface is already split per language and gender, so mirroring it one-to-one is the honest match.

The edge case that matters is each type pairing with its table. The female English method must be typed to BabyNameFemaleEnglishEntity because it reads baby_name_english_female_table, and the other five follow the same rule. A mismatch would still compile against a raw type, which is the problem in the first place. I also need to check that the entity classes are imported in this file and that whatever builds the paging source, probably a limit-offset source that converts cursors, produces the right entity for each table. If that conversion code still maps rows into BabyNameData, it has to change as well, and I need to look at it.

For a test, I would insert rows into each of the six tables, load a page from each DAO paging source, and assert that the items are instances of the expected entity class. I would also check that a write to one table invalidates only the source bound to that table. Compilation with no unchecked warnings on these overrides is the first signal that the types line up.